The ORM-backed data access object in the datasource package is written against a database API whose types and methods have one-letter names (b_2, e, b(), c(), d(), e()). It is nearly impossible to read or check. The same letter means different things in different call sites. delete calls the very method that insert does. An insert that hits a SQLite error crashes instead of being reported. The class should use the library's readable API with the same behaviour. It should report insert failures to analytics, as the music source already does, and honour the cancel contract that request classes now share.

Today OrmDao keeps a static database handle of type b_2, taken once from PlayerDatabase.getDatabase(). It builds queries with an e builder. insert calls db.b(pojo), update calls db.e(object), delete calls db.b(entity), and the query methods go through e.a(clazz), a(...), c(), b(...), d(...) and db.b(builder). Nothing in those names says what a call does. delete and insert both resolve to b with an argument of type T, so delete probably saves the row instead of removing it. In DatabaseDataSource, e(obj) is the delete call, but here e(object) is the update call. The names can't be trusted across files, so I want every call written in the library's own vocabulary.

The mapping is mechanical but has to be exact. The handle becomes LiteOrm and the builder becomes QueryBuilder, created with QueryBuilder.create. insert, update, delete and count map to save, update, delete and queryCount. In the query methods, the first equality condition in queryOne uses where with a String array. Later ones use whereAnd().whereAppend with an Object array. queryList uses whereEquals joined by whereAnd for the where map and by whereOr for the or map, including the elements of a List value. The LIKE conditions in queryLike go through where. Ascending and descending order map to appendOrderAscBy and appendOrderDescBy, and both list queries end in db.query. The existing comments refer to c() and d(), so I'll update them to name whereAnd() and whereOr().

insert currently lets a SQLiteException escape. MusicDbSource.addMusic already catches it, prints it and sends a crash report through EventTracker with the "[DBDataSource addData exception]=>Object=>" message. I'll wrap the save in the same try/catch with the same message. The positive-result-is-success rule and the (int) cast of the failure code stay as they are. ReportBuilder now lives in com.tellevel.heroescapelib.report instead of hanging off RequestHelper, so I import it from there. I'm only wrapping insert. update and delete keep letting exceptions through, the same as deleteData in DatabaseDataSource. I'd rather not widen the change.

The empty setTableName and getTableName overrides in OrmDao have to go. The shared request contract now expects cancel(String tag) and cancelAll(), which the new Volley-based AbstractDataSource needs for its pending requests. AbstractDataRequest probably changes with this, and that still needs a check. Database calls here are synchronous, so there is nothing to cancel. Both methods are empty, with a note saying so. MusicDbSource now extends OrmDao and overrides updateByParams(QueryParams, Callback). Every other subclass of the old DatabaseDataSource, and every caller of the table-name methods, still needs to be checked.

Some behaviour stays exactly as it is. queryOne still calls toString() on the first value and throws if that value is null, and its first key still depends on HashMap order. A null or empty result still goes to onSuccess. queryLike still wraps values as %value% with no escaping. With null params the builder still has no conditions and no ordering. I'm not touching any of that.

Tests should pin down the following:
- A saved entity makes insert call onSuccess, and a non-positive save result reaches onFailure with that code.
- A forced SQLiteException in insert produces a crash report and doesn't propagate.
- update changes a stored row.
- delete actually removes the row, and count drops by one.
- queryList with two AND keys and an OR key holding a list returns the expected rows in the requested order.
- queryLike matches substrings.
- cancel and cancelAll can be called without effect.